The collection state collector no longer compiles against the reworked dialogs and UI-state types. The R class now lives in a different package, and `EmitWrapper` is no longer generic. This screen needs to build again and keep rendering loaded collection data the same way it does today.

Right now the collector relies on R being reachable without an import. It matches the loaded state as `EmitWrapper<*>` and reads `currentState.value` before casting it to `ScreenData`. The sibling collector for the collections list shows the new shape of things. R now comes from `com.app.R`, and `UiState` is no longer parameterised. `EmitWrapper` is matched bare, and its payload is read through `data` and cast to `ScreenData` at the use site. So the star projection, the `value` accessor and the implicit R reference all break here too.

I'll follow the same pattern rather than reintroducing generics locally. I add the `com.app.R` import, match `is EmitWrapper`, and read `currentState.data as ScreenData`. The existing comment already warns that a non-`ScreenData` payload throws ClassCastException, and that stays true. The other branches are untouched. I still need to check that `currentState`'s declared type and the `owner` fragment's fields match the other updated files. A test should confirm that an `EmitWrapper` carrying `ScreenData` sets the toolbar title to the collection name and handles the empty-items case.